The surah index canvas keeps its state in fields with cryptic names: ayy for the chosen surah, ln for its column, cl for its row, mar for whether the name bar is shown, and gr, l, bas, bas1 and inx for its images. Anyone reading the index, the reading page that takes fields from it, or the tests has to rely on a doc comment to learn what each one means. I want these fields to carry descriptive names so the code reads plainly, with no change in behaviour.

SurahIndex tracks the selection as ayy, with ln counting columns from 1 at the right and cl counting rows from 0. keyPressed moves the selection and recomputes ln and cl from ayy and cols. The images are gr, l, bas, bas1 and inx, and mar is the flag for the name bar. None of these names says what it holds. Only the class comment explains them. ReadingPage reads all of them directly: owner.mar, owner.gr, owner.l, owner.ayy, owner.bas, owner.bas1, owner.inx, owner.ln and owner.cl. So the short names spread well past the index.

I'll rename them to surah, column, row, showNameBar, tile, glyphs, nameBar, surahNameBar and indexImage, and reword the class comment to match. I'm keeping the fields package-visible and reading them directly, not adding getters. The reading page and the tests already work that way, and this is a rename only. The resource paths such as "/quran/Image/inx" stay as they are, since they name files in the jar, not fields. ReadingPage keeps its own fields mar and sra. I'm only renaming what belongs to the index, so every owner.* reference there has to follow. The test class needs the same update in choose() and in its assertions.

The tests keep their meaning. They still check that LEFT then DOWN from surah 1 lands on surah 4 at column 2, row 1. They also check that surah 114 ends at column 2, row 56, and that moves past either end are ignored. Those assertions now read in terms of surah, column and row. That is the point of the change, and the compiler will catch any reference I miss.